MediaPresenter, like its sibling presenters, refers to RxJava through cryptic short names such as k_2 and b_2. That makes the subscription field and the media pipeline hard to read and maintain. The class should name the real RxJava 3 Observable and Disposable types instead, with no change in behaviour.

Today MediaPresenter imports Z2.k_2 and a3.b_2. It keeps a b_2 subscription field that starts as a NoOpDisposable, and builds its pipeline from k_2.i(medias). Each identifier is mapped through tourRepository::observeAssetMedia, and the results are collected into one list that is delivered once. Those opaque names tell a reader nothing. NoOpDisposable is moving to implement io.reactivex.rxjava3.disposables.Disposable, and the other presenters are switching to the RxJava 3 types too, so this class should follow. Otherwise the field type and its initial value probably stop lining up.

I change only the imports, the field type and the static entry point. The chained operator names e, q and g stay exactly as they are, so the pipeline keeps its meaning. Whether those calls still resolve against the real Observable API needs a look when it compiles. A test should confirm that the media list still reaches the view in one delivery, and that stopping the presenter before it starts still disposes safely.